Screens identify top-bar buttons by bare integers such as 1 for the back button, both when setting them up and when handling clicks. The magic numbers are easy to mistype and hard to read. Every screen should name the button it means, so setup and click handling clearly refer to the same slot.

In FinancialAgreementActivity, initBackButton installs the back icon with mTopBarView.setButton(1, ...). onTopBarViewButtonClicked then checks id == 1 to call doBackClicked. The two places agree only because the same literal is typed twice, and nothing says what 1 means. Other screens use 2 for the title and 8 for the right-hand button in the same way. I am switching both places in this activity to TopBarView.BUTTON_LEFT, so setup and dispatch share one named value.

This has to be a pure rename. BUTTON_LEFT must equal 1, or the back button would stop reaching doBackClicked. I still need to check that TopBarView defines it that way and keeps BUTTON_TITLE and BUTTON_RIGHT at 2 and 8. The other callers (GroupEncryptDetailActivity, FileDownloadPreviewBaseFragment, QrScanResultActivity, OpenApiDetailFragment, AlbumPickHelper) get the same treatment, along with their comments. A test should confirm that clicking the left button still triggers the back handling.